In the joint question screen, an option that the user switches to image mode with the gallery button does not stay an image. When the row is bound again, for example after a refresh or scroll, it comes back as a video option. It gets the video styling, and its stored state says video. The reverse seems to happen for video options. Each option should keep the media type the user picked across rebinds, so that what is shown and what is saved match the user's choice.

In JointOptionsAdapter, the binding code has branches for image and for video. In the image branch, after calling imageSelected(holder, position), it sets listData.imageSelected to false and videoSelected to true. The video branch does the opposite, setting imageSelected true and videoSelected false. So the flags on the data item record the wrong media type. The next time the row binds, the adapter reads those flags and draws the other mode. That is probably why an image option turns into a video one, and likely back again on the bind after. I could try to fix this on the view side, but the swapped flags are the cause, and other code that reads the item (naming "image_N" or "video_N", and what gets submitted) likely depends on them too. So I swap the two assignments in each branch so that they match the branch. textSelected is still cleared in both.

The test opens a joint, taps btnGallery on the first row, and then takes the item from the adapter's mList. It calls notifyItemChanged(0) and lays out twice, not once, so a flip-flop between modes cannot pass by chance. After each pass it asserts that imageSelected is true and videoSelected is false. At the end it checks that btnVideoType on the rebound row has no color filter, which means the video control is not drawn as active. I still need to check how the adapter chooses the branch on rebind, so that the flags and the icon tint agree.